Two ringer-mode problems around incoming calls. Blocking a private or hidden number does not behave like other blocks: the service ends right away, while the call may still be ringing. Also, when the service is stopped while the app is disabled, it writes a ringer mode it never saved, which can change the user's ringer setting. Both should leave the user's ringer mode alone.

On shutdown, the service restores `previousRingerMode` whenever `stopRequested` is set, even if `enabled` is false. That value is only saved while the app is enabled. So a stop while disabled probably writes a default or stale mode and changes the user's ringer. I will keep the outer condition as it is, so the black-screen view is still removed. Only the `setRingerMode` call will be guarded by `enabled`.

For private numbers, the block path sets `shouldFilter` to false and falls through, so execution still reaches `stopServiceNow`. That tears the service down, and restores the ringer, while the call is probably still ringing. I will return right after `handleCall`, as the other blocks do. Then the phone state receiver stops the service once the call leaves the ringing state. I still need to check that the receiver really does this for private calls. A test should pin two things. First, the ringer mode stays normal after a stop while disabled. Second, a blocked hidden call keeps the service alive until the state changes.